The channel details DI module still reaches into Koin's internals. It builds its scope over the module's private `f` field, appends the scope qualifier straight to `e`, and calls `module` with two boolean flags and a trailing bitmask `3`. This breaks against the public Koin DSL that the other feature modules are moving to. The module should register the same scoped view models and the `ChannelId` string using only the public Koin API.

Right now `channelDetailsModule` calls `module(false, false, { ... }, 3)`, which is an unclear synthetic-style signature. It constructs `ScopeDSL(scopeQualifier, module.f)` and, after every definition is registered, pushes `scopeQualifier` into `module.e` by hand. The definitions themselves already go through the public `viewModel` and `scoped` DSL calls, and that includes the `named("ChannelId")` string. So only the plumbing around them depends on internal fields. The other modules (common, communities, sso, home navigation, timeline) are being converted the same way. I'll follow their pattern: `module(false, { ... })`, `ScopeDSL(scopeQualifier, module)`, and `module.scope(scopeQualifier) {}` to declare the scope.

I'm keeping the scope registration at the end so the existing comment stays true. The `Kind` import becomes unused and goes. One thing I still need to check is that `scope(qualifier) {}` with an empty block doesn't replace or hide the definitions already added through the hand-built `ScopeDSL`. A test should resolve `ChannelDetailsViewModel` and the `ChannelId` string from a `ChannelSingleDetailsActivity` scope and confirm that both resolve.